The check that decides whether a directory path belongs to one of the given issue IDs compares against the plain issue directory templates. Those templates no longer match the paths actually in use, so real issue directories (databases, root, external, rasters at 15 and 30, PDF, extras, articles) probably go unrecognised. The check should use the same directory patterns the rest of the VP-configured code relies on, so that issue directories are identified correctly.

In the non-root branch, the method loops over `issueIds`. For each ID it formats a set of issue directory templates through `replaceRootDir` and `String.format`, then compares each result with `dirPath`. On a match it sets `result` to true and breaks. The templates it uses are `issueDatabasesDir`, `issueDir`, `issueExternalDir`, `issueRastersDir` (formatted twice, with "15" and "30"), `issuePdfDir`, `issueExtrasDir` and `issueArticlesDir`. The class probably also has `...FromVpConfiguration` variants of these fields, and those are probably what produces the paths that reach this method. When the two sets differ, `dirPath` never equals the formatted template and the method wrongly returns false.

The smallest fix is to swap each template for its `FromVpConfiguration` counterpart and keep everything else as it is: the `replaceRootDir` call, the format arguments, the "15"/"30" raster variants and the early break. I don't want to restructure the long boolean chain, for example into a loop over a list. That would mix a refactor into a behaviour fix. I still need to check that every `FromVpConfiguration` field exists and holds the same number of format placeholders as the old one. The raster template in particular needs two, one for the ID and one for the resolution. I also need to check whether other methods in the class still use the old fields in a way that has to match this one.

A test should build paths from the VP configuration for a given ID and assert the method returns true for each of the eight variants. It should also assert false for a path that belongs to an ID not in `issueIds`.